The shared helpers and services used by the story-book reader have been renamed and partly consolidated. Sharing now goes through a smaller set of entry points, the session's score and voice-assessment checks are one check, and several manager, cache and service calls have new names or owners. BVStoryBook still calls the old names, so it no longer builds against the updated helpers. Please update it to use the current APIs without changing what it does: sharing, uploading recordings, loading the latest show or story, scoring dubbing, and caching audio and video should all behave as before.

BVStoryBook is a heavy consumer of shared helpers. It shares a show or story through ShareHelper, decides whether an upload creates a new story by checking the server update time with dateTimeFormatter.isOutdated, gates score submission on userSession.isScoreEnabled, moves uploaded recordings into the cache with loaderManager.moveToCache, and records lesson audio with imageManager.saveLessonAudio. It also fetches the latest show or story through mediaPlayerCore, uploads dubbing video, adds the dubbing timeline, submits scores through socialPostService.submitScore, and downloads lesson video through accountManager. Those helpers now use new names, so every one of these call sites has to follow.

The cause is a rename and consolidation in the helper layer, not a bug in this class. Other callers already use the new names. StoryRecordTask calls ShareHelper.shareStory and loaderManager.cacheFile. BookViewActivity replaces isVoiceAssessEnabled with canSubmitAssessment. LessonAudioCache now calls getMyShow. I want BVStoryBook on the same surface, so I am renaming only and not rewriting the flows.

Most changes map one name to one name. isOutdated becomes isBeforeToday, and I apply it in both shareStoryBase and willCreateNewStoryWhenUpload. Those two have to compute the same isNew value, so the Javadoc on willCreateNewStoryWhenUpload gets updated to say "before today". isScoreEnabled becomes canSubmitAssessment in both upload paths and in updateScore(int). Because canSubmitAssessment also takes over BookViewActivity's voice-assessment check, one flag now covers both meanings. I still need to confirm that this merge keeps this class's story-id choice and early return unchanged. Then moveToCache becomes cacheFile, saveLessonAudio becomes updateAudio, savePractised becomes updateUserLessonState, downloadVideo becomes downloadFile, and setRemoteRecord becomes setRecord. SpeechResultFilter's getScore and getEvaluateResults become getScoreValue and getResults. ToastUtils.showToast becomes showShortToastRes, upload becomes uploadByContentType, and submitScore becomes postContentAchievement. On mediaPlayerCore, getMyLatestShowOfLesson becomes getMyShow and getMyLatestStoryOfLesson becomes getStoryLesson.

A few renames fold several helpers into one, so I need to check the new overloads closely. shareLessonShow and shareStoryDirect both become ShareHelper.shareStory. One call passes lesson id, lesson content type and story id, and the other passes only the story id. The right shareStory overload has to resolve for each argument list, and the linkToLesson choice must stay intact. shareLocalStory becomes shareRecord, and shareDubbingDirect becomes shareAchievement. getMyShow is now also used by LessonAudioCache, which passes a show id rather than a lesson id. I probably need to check that it still returns this user's latest show when I pass getLessonId(). Two calls move to a new owner: story loading goes from mediaPlayerCore.getStory to ServiceLocator.storyCache.load, and the dubbing timeline goes from timelineService.addDubbing to dubbingApi.submitDubbingTimeline. For both I am relying on the same callback contract. I should confirm that storyCache.load reports null on failure, because the SStoryFull null check depends on it.

I am not introducing local wrappers or keeping the old names as deprecated aliases. Another layer inside BVStoryBook would hide where behaviour lives, and the other callers have already moved. Within this class, the order in which the upload paths update the row stays as it is: cacheFile must return the new path before saveToDB. The row keeps its uploaded flag, story id and content type, and mContentType is still switched after the upload.

For tests, I want willCreateNewStoryWhenUpload to return true only for lessonRecord loads whose update time is before today. It should return false when the time is null or the load type differs, and shareStoryBase should get the same isNew value. updateScore(int) should finish with true immediately when canSubmitAssessment is false. Both share branches should reach shareStory with the expected arguments. After an upload, the row should point at the cached path with the uploaded story id and content type.